Several Robolectric screen tests each carry their own copy of the same steps for getting a laid-out RecyclerView row: measure the list, lay it out, fetch the view holder. I want that shared once across the test suite, so that the row-level assertions in each test stay short and consistent.

In ScreensTest, the result-screen test gets R.id.rvResult, measures it to 1000 by 2000 exactly, lays it out at 0,0,1000,2000, and takes findViewHolderForAdapterPosition(0).itemView. It then checks tvProcessDate and tvRaw. ProvinceTest and TrackHistoryTest each have a private row helper doing the same steps, differing only in the hard-coded list id and the activity parameter's type. AppTestCase already offers rows(activity, id) and shown(view), so the natural home is a protected static row(activity, recyclerViewId, position) there. It takes the list id as a parameter instead of a subclass override, since each test class targets a different list.

Once that helper exists, the inline block here becomes a single call. The RecyclerView import also goes, because nothing else in this file appears to use it. View stays imported for the row variable. The helper still dereferences the view holder without a null check, so a missing position fails with an NPE just as it does today. The existing assertions on the date and the formatted 10.25 keep pinning the behaviour, so no new test is needed.